After a rotation or any other activity recreation, the composer display options dialog disappears instead of coming back. A user who opened it and turned the device loses the dialog and has to reopen it. The dialog should reappear after recreation, working against the current activity like the other option dialogs.

Right now onCreateDialog in ComposerDisplayOptionsDialogFragment returns null whenever savedInstanceState is non-null. The comment says this means a restored dialog is not rebuilt. But the result is that the dialog simply vanishes. The stale part is mainly the context field, which holds the old activity. The SimpleAdapter is built with that context.

So rather than bailing out, on recreation I will reassign this.context = getActivity() and let the rest of the method build the dialog as usual. I'm keeping the savedInstanceState check and only refreshing context inside it, the same shape I'm using in ArtistalbumMoreOptionsDialogFragment. Other fragments refresh context on every call instead.

getComposerOptionsData and any other fields the method reads may still rely on instance state that does not survive recreation. That needs a look, and a later null is possible there. A test should rotate with the dialog open, then check that it reappears and that picking an option still works against the new activity.